The locked-apps screen no longer builds against the launcher's shared classes. The back-handling interface, the grid config, the theme helper and the HexFormat utilities have all been renamed across the app, but this fragment still uses the old names. It also uses unclear RecyclerView helper calls for its divider and layout manager. As a result the screen can't compile. I want the locked-apps screen to build again and to behave as it does today: the same grid sizing, the same themed list divider, Back closing an open overlay first, and Home or Back saving the locked list only once.

Right now the fragment implements BackHandler through `handleBack` and `dismissOverlay`. It fills its `GridConfig` using fields such as `iconWidth`, `unit`, `iconPack`, `offsetX` and `showBadge`. It calls `theme.loadSizes`, `getIconSizePercent`, `getLabelSizePercent`, `loadColors` and `isDarkTheme`, and it resets the bars with `HexFormat.setSystemBarColors`. For the list it builds an `m_2` decoration and calls `g`, `recycler.f` and `layoutManager.l1`. What those unclear short names mean is only clear from the arguments.

The shared pieces now use different names. In the folder popup and the hidden-apps page I can see that `GridConfig` fields became `width`, `height`, `padding`, `widthPercent`, `heightPercent`, `iconWidthPercent`, `iconHeightPercent`, `fontSize`, `textColor`, `showLabel`, `x`, `y`, `iconPercent`, `layoutRules`, `clickable` and `longClickable`. The settings getters became `getIconImageWidthPer` and `getIconImageHeightPer`. The HexFormat text helper is now `styleText`. This fragment has to move to the same vocabulary. I'll map each old field to the new field that receives the same value: the icon size goes into `width` and `height`, `unit` into `padding`, 90/90 into the percents, `textSize` into `fontSize`, the zeros into `x`, `y` and `iconPercent`, the `{15}` array into `layoutRules`, true into `clickable`, and false into `longClickable`. The theme calls move to `getIconBaseWidthPer` and `getIconBaseHeightPer`, and `isDarkMode` replaces `isDarkTheme`. The plain theme calls become `getIconShapeColor` and an `Objects.requireNonNull(theme)`, which probably keep the same preparatory and fail-fast role in the new theme class. That still needs a look there. `prepare()` becomes `init()` from PanelBase.

For the RecyclerView I'd rather use the library names directly than keep the unclear ones. The decoration becomes `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, which I pass explicitly. I use `setDrawable` for the dark or light divider drawable and `addItemDecoration` to attach it. On the manager, `setOrientation(1)` is vertical, so the divider orientation matches the one-column `GridLayoutManager`. I considered dropping the explicit orientation call because a one-span grid is vertical by default. I'm keeping it to avoid changing behaviour during a rename.

The back interface is the delicate part. The methods are now `onHomePressed` and `onBackPressed`, and the bodies must land on the right ones. The old `handleBack` only saves when `AppState.isActive`, clears the flag first and always returns true. That matches a Home press, so it becomes `onHomePressed`, and I'll update its comments to say "Home". The old `dismissOverlay` first removes an overlay whose parent is `container`, nulls it, resets the bar colours to white (now via `setBarColors`) and returns true. Otherwise it saves once. That is real Back behaviour, so it becomes `onBackPressed`. Swapping the two would make Back skip overlay dismissal.

Two edge cases need to survive. A second press after saving must not write again, because the flag is cleared before `handleBackStack`. An overlay that is non-null but already detached from `container` must fall through to the save path. Other callers of the old method names, such as the launcher's dispatch code, probably changed alongside this and need a look. The icon-size arithmetic (`iconPercent * width / 100`) stays the same.

Tests should cover the following. Back with an attached overlay removes it, leaves `AppState.isActive` untouched and returns true. Back or Home with no overlay saves exactly once across two presses. Home always returns true. `lockParams` carries the computed icon size in `width` and `height`, `unit` in `padding`, and `{15}` in `layoutRules`. The divider drawable follows `isDarkMode`.